The handler for the new-players response fills course and goods records through setters whose names have nothing to do with the JSON keys they carry. The course detail goes into setClubName and the price into setLevel. For goods, goods_id goes into setQuantity and goods_price into setEndHour. Anyone reading or extending this code has to trust comments to know where each value ends up, and one mistake quietly puts data in the wrong place. Each JSON field should be stored under a setter named for that field, so the code says what it does.

Right now each parsed course value except soldCount is handed to a setter named for some unrelated concept. detail goes to setClubName, name to setCoachPhoto, lessonId to setCoachId, coachId to setClubId, and totalCount to setMinPrice. Goods values are scattered the same way across setId, setSeq, setAddress, setEndHour, setPriority, setRating and others. Comments admit that readers of HorseRecord and Booking depend on this pairing, so the mapping is correct only by convention. Booking even has getters such as getName returning the phone field and getPrice returning endHour, which keep the scheme working. The real cause is that the models' field names do not match the data they hold.

I will rename the model fields and accessors rather than just improve the comments. Better comments would keep the trap in place. Booking is already being moved to brandId, goodsName, goodsPrice, weight and so on, and GoodsListParser is renaming its locals the same way. Here I call the setters that match the keys, such as setDetail, setCourseName, setPrice, setGoodsId and setWeight, and I drop the comments that describe the old pairing. The course model probably needs matching setters too. One name deserves care: setCoachId used to receive lessonId and now receives coachId, while lessonId moves to setCourseId. Any old reader of getCoachId was really getting a lesson id.

Every caller of the old getters, like getName, getPicUrls, getPrice and getEndHour on Booking, and whatever reads the course fields, probably has to move to the new accessors or it will fail to compile. I still need to check the adapters and detail screens. A test should parse a sample response with known values and check that each key comes back through its like-named getter. It should include goods_price versus original_price, and the course lesson_id versus coach_id, since those are the easiest pairs to swap.